The firmware update flow on the B01 device info screen works only once per screen visit. The first tap on "update" downloads the firmware and starts OTA. Any later tap just shows the same "updating" dialog again without doing anything. The dialog can then hang open because the 30-tick timeout has already been used up. A failed firmware download leaves the dialog stuck with only a log line. If the timeout passes while the screen is in the background, the dialog never closes.

Each update attempt should really run and time out on its own. Failures should close the dialog with the usual error toast. Dialogs should not leak when the screen is destroyed. The Bluetooth enable prompt should also work on Android versions that predate the BLUETOOTH_CONNECT permission.

Right now the click handler creates `updateDialog` and calls `startUpdate()` only when the dialog is null. From then on it sets `startUp = true` and shows the dialog. So on a second click the dialog reappears, but no download or OTA is kicked off. Event 305 counts ticks into `mDuration`, and nothing ever resets it. The check at 18 and the dismiss at exactly 30 therefore fire at most once per activity instance. After the first attempt, a re-shown dialog has no working timeout.

I want to keep reusing the single dialog instance, since creating it once is fine. The change is to call `startUpdate()` on every click that opens it and to reset `mDuration` and `mConnectNum` before setting `startUp`. An alternative would be to recreate the dialog on each click. That adds nothing, because the stale state lives in the counters, not in the dialog.

The timeout branch has a second problem. It tests `mDuration == 30 && isOneResume`. If tick 30 arrives while the activity is stopped, `isOneResume` is false and the exact-equality check never matches again. I will compare with `>= 30` instead, so the first tick after resume dismisses the dialog. That branch also needs to clear `startUp`. Otherwise ticks keep counting and the toast repeats on every tick past 30.

In `startUpdate`, `otaFailure` only logs. The callback probably comes from a network thread, so I will post to the UI thread. There it clears `startUp`, dismisses the dialog, and shows the same "lang_key_782" toast the timeout uses, so the user sees one consistent message. The case where there is no download URL still leaves the dialog open. I am not touching that here.

Two further fixes come with this. I will add an `onDestroy` that dismisses `updateDialog` and `dialogChangeName` to avoid window-leak errors when the activity finishes with a dialog showing. In `showBLEDialog`, the `BLUETOOTH_CONNECT` check only makes sense on API S and above, since the permission does not exist earlier. So I will short-circuit with `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`, and the enable intent can launch on older devices. `Build` may need importing.

Tests should pin down several things. A second click on update triggers the download again. After a completed or timed-out attempt, a new attempt counts from zero and reaches the 18 and 30 thresholds again. A tick at or past 30 with the activity resumed dismisses the dialog and stops counting, and the toast does not repeat. A simulated download failure dismisses the dialog and stops ticks. On a pre-S device, the Bluetooth enable prompt shows without the permission check blocking it.